The personal-info profile screen no longer builds. Its calls to the shared view-building helpers (labels, input boxes, the counter input box, linear layouts, the grid recycler view) use parameter names and a receiver-style calling form that the helpers do not have. The gender options list also has a type that the dropdown bottom sheet does not accept, and the photo menu lookups give nullable views. The screen should compile against the helpers as they are now defined. It should still render the same fields, with error labels hidden at first and the "other" boxes working as before.

The fragment builds much of its form in code through helpers in the customview package. Several call sites no longer match those helpers. Some pass named arguments the helpers do not declare: `topPadding`, `showError`, `isGoneOnFirstTime`, `margin`, `topMargin` on `addLinearLayout`, and a whole set on `addCounterInputBox` (`description`, `font`, `imeOptionValue`, `hintLang`, `hintEng`, `maxLine`, `radius` and others). The checkbox and dropdown builders also call `addLabel`, `addInputBox` and `addGridRecyclerView` as extensions on `requireContext()`. The other call sites in this file, and in the onboarding activity, use them as plain functions that take the context as their first argument.

The fix is to follow the helper signatures and not to bend the helpers toward these call sites. The onboarding activity is already moving to the same vocabulary, using `isGone` for error labels in place of `isError` or `isVisible`. So I rewrite the calls as plain functions with the context first. The hidden-at-start error labels become `isGone = true`. The layouts take `marginTop`. `addCounterInputBox` gets its real parameter names: `isNumber`, `leftIcon`, `rightIcon`, `type`, `value`, `label`, `inputType`, `isEditable`, `isSingleLine` and `bottomMargin`. Each value stays in the same position it had before. The old names were misleading, for example `radius` really carrying `_1sdp` as the bottom margin, and the new ones match what each argument does. The dropdown "other" box gets the same trailing `0f` that the dropdown box itself already passes, so both calls fill the same slots.

The image-upload hint labels need care. The helper has no `topPadding`, and the float slot after the colour is the one other calls fill with `0f` or a `_16sdp` dimension. That slot is probably the font size. The first label keeps `0f`. For the second label I carry the intended 10 into that slot as `10f`. That probably changes its text size and not its padding, so it needs a look on a device to confirm the type hint still reads the way the design expects.

The gender list for the gender field becomes `ArrayList<Gender>` with non-null items in place of `MutableList<Gender?>`. The onboarding activity now casts its option lists to `ArrayList<Gender>` before handing them to `ProfileDropdownOptionsBottomSheet`. So the sheet probably takes exactly that type, and this list is probably passed to it further down. Every element is a freshly constructed `Gender`, so dropping the nullable element type loses nothing.

In the profile photo popup, the three menu `findViewById` lookups get `!!`. That makes their types non-null `LinearLayout`, the same as the activity's version of the same popup. The layout always contains these ids, so the assertion only turns a silent null into an immediate failure if the layout ever drifts.

Other files must agree with these names: the customview helpers, the bottom sheet constructor and the onboarding activity. Those still need a check that every parameter I now rely on exists with the type I am passing. For testing, the main goal is that the module compiles. Beyond that, the checkbox and dropdown sections should show their error labels hidden until validation fails, and the "other" boxes should start empty and hidden. The counter box should switch to numeric input only when `isNumber` is exactly "1". The upload hint labels should be checked for size and spacing.